Every SDK error carries the same information: a numeric code, a short name for what failed, the domain, and sometimes an underlying exception or a server-side code and message. Call sites fill these in through two different naming styles, so the same pieces get different names depending on the file. That makes the error type harder to read and populate consistently, and easy to misuse. All network tasks and receipt validators, including ID-card verification, should build errors through one consistent vocabulary. The codes, names, domains and carried values must stay exactly as they are today.

In the ID-card verification task, every failure path builds a `BranelinSDKError` through `newBuilder` with a numeric code. A server status failure uses 10014, an HTTP-level failure 10013, a transport failure 10012, and a request-body serialisation failure 10062. Each path then chains `setReason("verifyIdCardNetworkError")` and `setDomain`. Depending on the path it also chains `setCode`/`setDetail` or `setCause`. For 10014, the code and detail come from the response's status code and message. For 10013, they come from `response.code()` and the body's `toString()`, or an empty string when the body is null. Other call sites, such as the invite-code upload task, describe the same concepts with `errorName`, `cause`, `causeCode`, `causeMessage` and `domain`. The root problem is that the builder has two overlapping vocabularies for the same fields.

I am settling on one set of setter names that say what each field is. `setMessage` holds the short error name. `setDomainCode` and `setDomainMessage` hold the server- or HTTP-level code and text, which belong to the error's domain. `setCause` and `setDomain` stay. I could keep the old names as aliases, but then there would still be two ways to say the same thing, and new code would keep drifting. A clean rename lets the compiler point at every call site that still needs updating.

For this file the edit is purely mechanical. The numeric codes, the "verifyIdCardNetworkError" string and the domain strings ("SDKErrorDomainSDKServer" for network paths, "SDKErrorDomainSDKClient" for the 10062 paths) must stay as they are. The status-versus-HTTP sourcing of the domain code and message must also stay. The transport and 10062 paths set no domain code or message, only a message, a cause and a domain, and that should not change. The builder itself has to change, along with every other user of it. That includes the Vivo and WeChat receipt validators and the invite-code upload task, and probably more call sites that need a search.

A test should check, for each path, that the built error has the expected numeric code, message string and domain. For 10014 it should check that the domain code and message equal the server status code and message. For 10013 they should equal the HTTP code and the body text, with an empty string for a null body. For 10012 and 10062 the cause should be the throwable that was supplied.